Two validation gaps in entity checking need fixing. If a reference-number pattern names a field that does not exist, the missing field is reported, but processing then carries on. If refNo did not exist beforehand, the generator calls fail on a null refNo. Separately, when a field from the previous version is missing from the current entity, no error is reported at all. Both cases should produce a clear validation error, with no crash and no silent pass, so users can see and fix the model.

In the refNo setup, the code first checks each "{...}" placeholder in the pattern, reports any that are missing, and tracks this in allExists. After that it looks up refNo and hands it a generator no matter what allExists holds. So a bad pattern can leave refNo null, and the generator calls then blow up. The fix is to stop right after the check when allExists is false. Each missing placeholder has already been reported, so stopping loses nothing. Guarding each refNo call one by one would spread null checks around and could still half-configure the generator for a broken pattern.

In the previous-version comparison, the check for a null fieldDef sits inside the branch that only runs when fieldDef is not null, so it can never fire. I will move it to just after the lookup, and the error stays attached to ePosition because the field has no position of its own here. The column-name and type comparisons stay inside their existing guard, so a missing field still never reaches fieldDef.getRemarks(). The message text stays as it is.

The neighbouring DDL helper is being tightened at the same time (base types are compared for single-part types, and lookup fields are skipped in ALTER statements), but that work is separate. Tests should cover three cases: a pattern naming a non-existent field gives exactly the placeholder error and no exception; a field dropped since the previous version gives the "does not exist in previous version" error; and a valid pattern still configures refNo as before.